When the sdcard is unmounted, checking whether there is enough memory for a file on an /sdcard or /mnt/sdcard path crashes instead of answering. The check should just report that there is not enough memory, so callers get false rather than an exception.

In hasEnoughMemory, a path starting with "/sdcard" or "/mnt/sdcard" is compared against getSDAvailableSize(). That value is passed straight to Long.parseLong. The method's own comment says that with the card unmounted, parseLong gets null and throws, so the caller gets an exception instead of a boolean. Paths under neither prefix go to getSystemAvailableSize(), and I leave that branch as it is.

I read the sd size into a local once and return false when it is null. A card with no free space can hold nothing, and false is what callers already handle. I could instead catch the exception around parseLong, but that would also hide a malformed value, so the explicit null check is narrower. I also rewrite the comment to say an unmounted card has no free space.

A test should make getSDAvailableSize return null and check that an /sdcard path gives false without throwing. It should also check that a mounted card still compares free space against file.length().